Tidy up two spots in the application class that read awkwardly. Firebase analytics setup goes through a throwaway local variable before landing in the field. Reading the last paid abacus response from preferences carries a cast the compiler doesn't need. Behavior should stay exactly the same.

In onCreate, the analytics instance is fetched into a local named analytics, copied into mFirebaseAnalytics, and then collection is enabled through the local. The local adds nothing: both names point at the same object. I'll assign straight to mFirebaseAnalytics and call setAnalyticsCollectionEnabled(true) on the field. The order stays as it is, with the Facebook SDK first and the display-size read after.

In getLastAbacusPaidFromPrefs, the explicit (AbacusResponse) cast on Gson's fromJson result is redundant. The overload that takes a Class argument is generic and already returns AbacusResponse, so dropping the cast changes no types. An empty or missing preference still behaves as before, probably yielding null. No other code has to change. A test could pin down that a stored response round-trips through the getter unchanged, and that analytics collection is still enabled after onCreate.